The confirmation dialog used across the app and the user preferences helper are getting new method names, but the income-to-balance screen still calls the old ones, so the screen will stop building. It should use the new names while its dialogs behave exactly as before: error icon, "申请失败" title, "联系客服"/"返回" buttons on failure, and a single acknowledge button on success.

Right now IncomeToBalanceActivity builds its MessageConfirmDialog with setIcon, setTitle, setPositiveText, setNegativeText and setOnActionListener. In onPositive it reads the default customer-service number from UserPrefs.getServicePhone before trying to read "tel" from the JSON data. The dialog's setters are being renamed to setIconRes, setDialogTitle, setPosText, setNegText and setListener, probably so they no longer sit next to or shadow Android Dialog's own setTitle and setIcon. The prefs getter is becoming getCsPhoneNum. Once those renames land, every old call here fails to compile.

I could leave the old names on the dialog as deprecated aliases, but that keeps two names for one thing and leaves setTitle ambiguous. So I am updating the callers instead. This is a pure rename. The message text, button labels, the order of show() before the listener is set, and the phone fallback logic all stay the same. The listener interface, OnMessageDialogActionListener, keeps its name. Other activities that use MessageConfirmDialog or getServicePhone need the same update, and I still need to search the project for them. A test or manual check should confirm that the failure dialog shows the error icon, its title and both buttons. It should also confirm that "联系客服" still reaches the phone path, and that acknowledging the success dialog reloads the amount.